The status parsers, including the one that builds TtmData and the siblings for system flags, extended status and monitored-tire arrays, are written against an older in-house parser interface and field reader that take an input type with an unclear name. The Bluetooth link layer now hands each frame over as an okio BufferedSource and expects its own decoder contract, so these parsers cannot be plugged into it. I want every parser to work directly on okio sources through the link layer's decoder interface, with the decoded values (pressure, temperature, TTM state, alarm and flags) unchanged.

StatusParser currently implements Parser<TtmData>. Its parse method takes a g_2 provider, whose name tells me nothing about what it is. It pulls bit fields with FieldReader.bitReader and single units with FieldReader.readShort, and calls provider.skip(1) to step over the unit between temperature and TTM state. The decoding logic itself is sound. The problem is the plumbing: the link layer reads frames as okio BufferedSource and dispatches them to its own decoder type. These parsers sit outside that path, along with the old reader helpers they depend on.

I could write an adapter that wraps a BufferedSource in a g_2 and keeps the parsers as they are. That would leave two reader stacks alive and hide the real input type behind an opaque one. I would rather move the parsers onto the link layer's types directly. StatusParser implements Decoder<TtmData>, and parse(g_2) becomes decode(BufferedSource). Bit fields come from FrameReader.readBits and units from FrameReader.readShort, both in the link layer's io package. provider.skip(1) needs no rewrite because BufferedSource has its own skip. The only difference is that it throws if the source runs dry, which is a clearer failure on a truncated frame.

The value-table builders are also used with new names. ValueRangeBuilder.addEnum becomes enumRange. In RangeFilterBuilder, the overloaded add(key, value) and addRange(key, lo, hi) are hard to tell apart from the plain addRange(lo, hi). They become addKeyValue and addKeyRange, while unkeyed addRange keeps its name. For StatusParser that means the two tables that map raw 0 to CpcValueError.ofCode4() and raw 255 to ofCode3(), with 1 to 254 passing through. The table contents themselves stay the same.

The main edge case is the behaviour of the new readShort. The code compares ttmState == 255 and builds ranges up to 255, so it relies on a unit being read unsigned. I still need to confirm that FrameReader.readShort matches the old FieldReader.readShort in width and sign. If it doesn't, 255 silently turns into a negative value and every TTM state reads NOT_SUPPORTED. The same goes for readBits: the bit order behind seekBits(1), then the 5-bit tire id and 2-bit system type, must match the old reader. Also, these reads can now throw IOException. In ArrayRecordParser, private helpers that didn't declare it have to add throws IOException. In StatusParser everything happens inside decode, which already declares it.

The same migration has to reach every parser in the package: FlagsParser, ExtendedStatusParser and ArrayRecordParser, plus whatever else implements the old interface. Any call site that still invokes parse, or registers these classes as the old type, needs a look. Once nothing references the old api and reader packages, they can probably be removed.

A test should build a frame in an okio Buffer and decode it. Raw pressure 100 should give 466 through the (raw − 1) × 4.706 rounding. Raw temperature 90 should give 40. Raw 0 and 255 in either table should map to the code-4 and code-3 errors. A TTM state of 255 should give NO_TTM_DATA_SINCE_POWER_ON, and 0 should give NOT_SUPPORTED. The test should also pin that exactly one unit is skipped before the TTM state, and that an alarm value outside TireAlarmAndWarning is rejected by validation. Finally, a frame cut short should raise an IOException rather than return a partial TtmData.